The rate-app fragment calls helpers with unclear short names where it should use the standard Fragment API: when setting the screen title, when building the Play Store link and when showing the error toast. It should read and build against the standard API, like the other fragments being brought in line.

Right now onCreateView sets the title with v1().setTitle(a0(R.string.action_rate_us)). openPlayStore builds a market://details?id= URI from v1().getPackageName() and starts an ACTION_VIEW intent. On ActivityNotFoundException it shows a toast through x(). The names v1, a0 and x don't match anything on the public Fragment API, so I can't be sure what they resolve to, and this probably fails to compile against the AndroidX library. I'll map them by role: requireActivity() for the hosting activity and getString() for the resource string.

I'm choosing requireActivity() over getActivity() for the title and package name. Both dereference the activity right away, so failing with a clear message beats a silent null. The toast can take getActivity(), because Toast.makeText only needs a Context and the fragment is attached while the click handler runs.

The behaviour should stay the same:
- the "Sorry, Not able to open app!" message when no store app handles the intent
- the rate_app layout
- the button listener

The profile, payment and comics fragments need the same conversion, and any remaining files still need a look. A test should check:
- the title equals the action_rate_us string
- a click fires ACTION_VIEW with the market URI for the app's package
- the toast appears when no activity can handle it